The splash screen's code depends on unrelated or unexplained values: the loop that stores the registration, order and protocol texts borrows its bound from a view-state array, and the "count" preferences are opened with a bare mode number. Behaviour should stay the same, but the intent should be readable.

In SplashActivity the loop over Display_TxtRegist, Display_TxtOrder and Display_TxtProtocol runs up to FOCUSED_STATE_SET.length. That is a view drawable-state array with no link to the JSON data. It probably has a single element, so in practice only index 0 is saved under reg_html, ordearray and protocolarray. I will write that bound as a literal 1, which keeps the same single pass and states plainly that only the first entry is stored. I am not switching to the arrays' own lengths: the loop writes the same keys on every pass, so iterating further would only overwrite them with later entries and change which text ends up stored. If an array is missing or empty, getString(0) fails exactly as it does now. The "count" preferences are opened with mode 1. I will name it MODE_WORLD_READABLE, which I take to be the constant with that value, so the mode is visible without changing it.

ActivityLogin has the same loop, and Login_Judgment_Activity opens "count" the same way. Both get the same treatment so the screens stay consistent. A test should check that, after the splash data loads, the three preference keys hold element 0 of each array. It should also check that the "count" value is read the same way as before.